The graph chip group listener in Bond54ECActivity is built from an app-specific handler class that sits in the androidx.fragment.app package under the unclear name v_2. That misleads readers into treating it as library code. It should come from the app's own listeners package under a descriptive name, matching the other activities.

At present Bond54ECActivity imports androidx.fragment.app.v_2 and passes new v_2(18, this) to graphChipGroup's checked-change listener. The class is a multi-purpose handler that takes an integer selector plus a target object. The other uses show the range: chip groups, SectionAdapter menu clicks, a loan callback, and a toolbar menu path in MultiRoleHolder that reads its stored target. It belongs to the app, not the fragment library, and the name says nothing about what it does. The rename moves it to app.listeners as TargetHandler and exposes its field as target. That touches every caller at once, so this activity is only one of many files to update.

The class is not split into per-case listeners. That would change dispatch behaviour. For this file, only the import and the constructor name change. Selector 18 and the this argument stay exactly as they are.

A check should confirm that switching graph chips in this activity still reaches the same branch as before. It should also confirm that no reference to the old name remains anywhere.